Abismal gravel does not fall the way vanilla gravel does. When the block below it is removed, it jumps straight down to rest on the first solid block beneath. No falling-block entity spawns and there is no falling motion. It also skips the interactions vanilla gravel has while falling and on landing. Players expect a gravel-type block to behave like gravel. Abismal gravel should fall exactly the way vanilla falling blocks do, and the test suite should confirm it is a standard falling block rather than simulating the old jump.

Today AbismalgravelBlock handles falling itself inside its scheduled tick, m_213897_. The existing test shows the behaviour. With the gravel at y=5 and an abismal block at y=0, one tick leaves air at y=5 and gravel at y=1. Another tick at y=1 leaves it there. So the block searches downward for the first support and places itself directly on top of it, all in a single tick. That is the source of the problem. The move is instant and creates no falling-block entity. It almost certainly ignores what vanilla handles while a block falls, such as dropping through fluids or breaking on non-full blocks, and there is no landing sound or animation.

I could keep adding cases to the custom tick, but I would end up rewriting vanilla's falling logic and it would still drift from it. It is cleaner to make the gravel a subclass of FallingBlock and let the engine schedule the tick, spawn the entity and place the block on landing. The custom downward search then goes away entirely. I need to keep the block's existing properties, such as sound type, strength and explosion resistance, when it moves to the new base class. The registration in CyleVelModBlocks probably needs a look to confirm it still builds the block the same way. I should also check whether anything else depends on the gravel's old tick method.

The simulation test stops making sense after this. Its expectations follow from the custom tick, and a FallingBlock tick is expected to hand the fall to an entity rather than move the block itself. That needs real entity ticking, which a bare ServerLevel built with a no-argument constructor probably cannot provide. I will remove that test and add a check that the registered "abismalgravel" block is an instance of FallingBlock. The check sits beside the existing abismal property assertions. With the ServerLevel, BlockPos and Blocks imports no longer used, they can go.